AdsApplication's startup call to AdsManager.setAdsType passes the AppLovin SDK key under the argument name sdkKeyApplovin. That name no longer matches AdsManager's parameter, now called keyMAX, so the app does not compile. The call should pass the same key under the new name.

When the ad config loads, the onSuccess callback logs the app-open type. It then calls AdsManager.setAdsType with applicationContext, ads.appOpen.adsType and the key from getSDKKeyApplovin(), all as named arguments. AdsManager's parameter is being renamed to keyMAX, which fits the "max" network naming used elsewhere, such as adsType values and the Max* wrappers. The old named argument would therefore break the build. The fix is to rename the argument at this call site and keep passing getSDKKeyApplovin(). The value and behaviour stay the same.

I could drop the name and pass the key by position. I would rather keep named arguments: the call stays readable, and a future reordering of parameters cannot silently misplace the key. Any other callers of setAdsType that name this argument probably need the same rename, so a project-wide search is worth doing. Beyond a successful build, a check should confirm that setAdsType still receives the app-open adsType and the AppLovin key unchanged.